In FenneDorBox, when the box starts out hidden and later becomes visible without its size changing, the falling-object animation never starts. Going hidden while running doesn't stop it either. The animation should start and stop whenever visibility changes, so that it reflects what the user can actually see.

The frame loop sits inside a LaunchedEffect keyed only on x and y. Its body returns early when isVisible is false or either dimension is zero, and otherwise loops, stepping objects about every 16 ms until cancelled. Because isVisible isn't a key, the effect only re-runs when the size changes. If the box is composed hidden, the effect exits and never comes back when isVisible flips to true at the same size. If it becomes hidden while running, nothing cancels the loop, so frames keep running off-screen.

The fix is to add isVisible to the effect's keys. Compose then cancels and relaunches the effect on every visibility change, and the existing guard covers both directions without another check inside the loop. I also need to update the comments to mention visibility as a restart and cancel reason. A test should compose with isVisible false, flip it to true at a fixed nonzero size, and check that objects move. It should then flip it back to false and check that they stop.